ILikePresenter carries a needless cast: it casts mView to Context when building the adapter, and keeps an import only for that cast. The compiler flags these casts as redundant, and they clutter the code. I want them gone without changing behaviour, matching cleanup across the other presenters.

When the first result arrives, ILikePresenter builds ILikeAdapter by passing mView cast to Context. mView comes in as a BaseActivity<*>. An activity is already a Context, so the cast does nothing at runtime and Kotlin reports it as redundant. The android.content.Context import exists only to support this cast. I'll pass mView straight to the constructor and delete the import. The adapter's constructor probably takes a Context, so the call still type-checks. The rest of that branch stays as it is: the null check, the RecyclerView lookup and the LinearLayoutManager setup.

The other presenters need the same treatment. Login, CompleteData, DataEditing and Chat all have casts to Context, Activity, FragmentActivity or LifecycleOwner that are likewise redundant. FilterDialogFragment also casts a findViewById result needlessly. No test is required beyond confirming that it compiles without warnings and that the list still renders after the first load.